Three of the long end-to-end booking jobs in the booking test class should no longer be part of the suite. They are the weekly lesson booked after the level questions with a direct debit promotion code, the group fitness Yoga session paid with Leo's visit pass, and the quick search to class calendar to session booking. The same goes for the instructor attendance job covering present, absent, the medical note and the bulk actions. The remaining jobs, such as the wait list flow, must keep compiling and passing unchanged.

Each of these jobs drives a whole journey through the app and then checks the fake server's state. bookWeeklyClassAfterLevelQuestions signs in through openBookClass and picks Mia Morgan. It answers the level questions until a dialog ends with "Seahorse", books the Tuesday class, and probes the promotion code field, first empty and then "SWIMFREE". It fills in the bank fields and confirms, then checks My schedule and the student_levels, student_ds_schedules and customer_billing_details rows. The group fitness job and the quick search job both end in payWithLeosVisitPass. Both depend on nextYoga() to find the right day. They assert on student_classes, and the group fitness job also on no_of_vp_left.

These journeys pile many steps on top of each other. Many steps wait in d.settle with timeouts of up to 8000 ms, some with lambda predicates. The two Yoga jobs also compute the target day from the calendar through nextYoga(), pickDay and tapEvent. A test like this is expensive and touches a lot of screens at once, so one failure says little about what broke. The request is to take them out of the class, not to rework them. I won't claim anything about why they fail without checking; the need here is simply to drop them.

I could mark them @Ignore instead, but that leaves dead bodies that still have to compile against every resource ID they reference. Those include debitPage1NextButton, centreAgreementCheckBox and questionListView, as well as the LabelTextField class. Deleting the bodies outright is cleaner. I'll delete each test together with its KDoc comment and keep the class annotation, including @Config(qualifiers = "w400dp-h2400dp"). The wait list test between them stays as it is. In the instructor jobs class, classAttendancePresentAbsentMedicalNoteAndBulk goes the same way. attendanceByFiltersWithStaffSearchAndMakeupEligibility and the test before it stay.

Orphans are the edge case to watch. payWithLeosVisitPass remains in the file as a private function. Its only callers I can point to are the two Yoga jobs I'm removing, so it may end up unused. nextYoga, pickDay, tapEvent, openBookClass and pressButton need a look for the same reason. The same applies to imports such as ClassConfirmationActivity, BookingConfirmationActivity, MyScheduleActivity, BookSessionActivity3, ClassCalendarActivity, LabelTextField and EditText. Unused private helpers and imports only cause warnings, not build failures, so for now I can leave them and clean them up separately. In the instructor class the attendance helpers need the same check, namely mia(hub), shows, confirm and the ShadowDialog import, since ShadowDialog is imported in the booking class too.

The deletions leave blank separator lines between the tests. That is cosmetic, and I should tidy it so there aren't stray runs of empty lines. Nothing in production code changes. Fixture data the removed jobs relied on, such as the SWIMFREE promotion, Mia's medical note and Leo's visit pass count, stays in the fake server, and other tests may still use it.

To verify, both test classes must compile, and the remaining jobs must run and pass on their own. That includes the wait list test that checks "You are 1st" and "1 waiting", and the instructor filter test. Nothing new needs pinning down. The point is that removing these jobs leaves the others untouched, because AppDriver().use gives each test a fresh driver and server state.